The dentry list's directory stack can end up out of step with what is on screen. If the list is refreshed while the stack is empty, the loaded root is never recorded on the stack. Going back to a directory that has no cached children also briefly removes that directory from the stack while it reloads. Navigation state should always match the directory being shown.

Right now `refresh` loads the top of `dentryStack`, or the root when the stack is empty, and its callback does nothing. That works while the stack has entries. When it is empty, though, the root loads and is displayed but is never pushed, so later back navigation and refreshes see an empty stack. The fix is to push in the refresh callback only when the stack is empty, reusing `StackPushAction` so it behaves exactly like a normal open. A non-empty stack stays untouched. I also need to check that `StackPushAction` fills `childrenCache` the way opening does.

In the back path, when `pre` has no cached children, the code pops `pre` and calls `openDentry(pre)`, relying on the reload to push it again. Until the load succeeds the stack is missing `pre`, and if the load fails it never comes back. Instead I'll keep `pre` on the stack, call `loadDentries(pre, …)` directly, and on success just store the children in `childrenCache`.

Tests should cover three things. A refresh on an empty stack should leave the root as the only stack entry. Going back to an uncached directory should keep the stack depth unchanged and, on success, put that directory's children in the cache. A failed load there should not shrink the stack.